The leaderboard section's view model crashes during setup when no root view is available. It should skip creating the shared leaderboard row view model in that case instead of failing, and keep current behaviour whenever an activity or fragment root view is present.

Right now itemLeaderboard is always built from rootView_. If rootView_ is not a FragmentActivity, the code casts it to Fragment and passes it to new ViewModelProvider. When rootView_ is null, instanceof is false, so a null Fragment goes into the ViewModelProvider constructor, which probably throws. A null rootView_ is plausible because this same block clears context_ and rootView_ afterwards so the view model does not hold on to the activity. Any later pass through this code, or a section set up without a screen, would probably reach it with null.

The smallest fix is to guard the creation with a null check on rootView_. That leaves the sharing rule alone: one row view model per screen, scoped to rootView_. When the guard skips, itemLeaderboard keeps whatever it already holds, possibly null. The code that reads it still needs a look to confirm it handles that. A test should run setup with a null root view and expect no exception and an untouched itemLeaderboard. It should also confirm that an activity root still produces an instance shared across sections.